The app crashes when a user tries to rate it on a device with no app store installed. This happens both from the rating dialog when they give 4 or 5 stars and from the "rate" entry in the home list. The app should stay open and show a short message saying the store isn't available ("Tienda no disponible").

Today HomeActivity builds an ACTION_VIEW intent with a market://details?id= URI for the package and calls startActivity on it with no guard. This happens in two places: the rating dialog's listener, when the rating v is 4 or 5, and case 4 of the list-item handler. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each call in a try/catch for that exception and show a long Toast instead. I prefer this to checking resolveActivity first, because resolving can give false negatives under package-visibility rules. In the dialog path, alertDialog.dismiss() is still reached afterward, so the dialog closes either way. In the dialog the Toast needs HomeActivity.this as its context, while in case 4 plain this works.

Tests should cover both paths with Robolectric's checkActivities(true), so an unresolved intent throws. The rating path should set a rating of 4 on the dialog's RatingBar. The list path should tap item 4. Both should assert that the latest toast text is "Tienda no disponible".